The exam tests reach for the Exams helper for everything. That includes generic screen plumbing: starting an activity, following to the next activity a screen launched, getting a screen's controller, and closing every open screen after a test. None of this is about exams. Tests for other parts of the app that need the same plumbing would have to depend on an exam helper or copy it. The screen-handling helpers should live in a shared test utility next to Waits and Login. Exams should keep only the exam-specific steps, such as answering, handing in and opening papers, and the exam tests should keep behaving exactly as they do now.

Right now TakePaperTest and its siblings (ExamResultTest, TaskPapersTest, EvaluationTest, MyExamsTest) call Exams.follow to pick up the activity a screen just started. They call Exams.start to launch a screen with an intent, Exams.controller to drive a screen's lifecycle (for example, pausing the paper while the answer sheet is on top), and Exams.closeAll in each @After. None of these depend on exams. They are generic Robolectric screen handling that happens to sit in the exam helper, so any non-exam test would have to pull in Exams to use them.

I'm moving these four helpers into a new class, Screens, in the com.prilato.xiangxue test package, alongside Waits. The exam-specific calls stay on Exams: paper, answer, handIn, handInOn, idle, pager, intro, learnerIn and learningTab. That gives a mixed call like Exams.handInOn(Screens.follow(paper, AnswerSheetActivity.class)), which reads fine and shows which layer does what. I'm not leaving forwarding methods on Exams. They would keep two ways of doing the same thing, and the call sites are few enough to update directly. I still need to check whether Exams itself uses follow, start or closeAll internally, probably when paper or intro opens a screen, and point those uses at Screens too. The shared tracking of opened controllers has to live in one place, so that closeAll still tears down every screen a helper opened, including screens opened from inside Exams.

In this file the @After moves to Screens.closeAll. The follows to ExamResultActivity and AnswerSheetActivity move to Screens.follow, and so does the pause on the paper's controller in the time-up-while-on-the-sheet test. Exams.idle and Exams.answer stay as they are. The same mechanical change applies across the other exam test classes, plus any files I haven't listed yet that still call the moved helpers.

No behaviour should change, so the existing tests are the check. The time-up tests should still see the "答题时间到，已自动交卷!" dialog, finish the paper or sheet, and land on ExamResultActivity. The sheet test should still find two answer parts. If closeAll lost track of controllers opened through Exams, later tests would probably start leaking screens, so I want the full suite to pass, not just this class.